The activity setup code casts every result of findViewById to its view type (Toolbar, Button, RecyclerView, LinearLayout, ImageView). These casts are redundant with the current generic findViewById, and they clutter the initialization code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In initi(), each view field is assigned with a cast such as (Button) findViewById(R.id.btn_submit_captured_data). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only makes the code noisier and draws redundant-cast warnings. I drop the cast on the toolbar, btn_submit, btn_select_investigation, btnMyTemplates, recyclerView, llError and ivAddImage lookups. The field types stay as they are, so inference gives the same types.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I am leaving the existing comment about the title call sitting outside the getSupportActionBar null check alone; that is a separate concern. The same cleanup runs across other activities, and I apply it the same way, touching only the casts. The change is mechanical, so no new test is needed. The project should compile cleanly and these screens should still inflate and show their views as before.